The code that loads action icons for contact data rows is hard to read. The base class for an icon source is called CallWrapper, yet it does not wrap calls at all: it holds a label and loads an icon. The method in ContactIconBinder that binds the icon of an intent's handler is called initCache, which hides what it does. The activity resolution code is full of bare numbers for flags and masks. I want names that match what things do and readable constants, with no change in behaviour.

ActivityIntentItem extends CallWrapper, an abstract class whose own doc says it is the source of an action icon, keyed by label in ContactIconBinder's cache. Its real job is an icon source, so I rename it IconSource. That touches the class itself, ActivityIntentItem, DefaultIcons.PLACEHOLDER's declared type, and the bindPlaceholder and bind signatures in ContactIconBinder. Any other subclasses or callers probably need the same rename; I'll search the project for them. While I'm in ContactIconBinder, initCache becomes bindIntentHandler, since it binds the handler icon of the item's intent and does nothing to set up the cache. Its call sites have to follow.

In ActivityIntentItem the resolution logic uses magic numbers. 0x10000 passed to resolveActivity is MATCH_DEFAULT_ONLY, as the comment says, and I swap in PackageManager.MATCH_DEFAULT_ONLY on both the API 33 ResolveInfoFlags path and the older int path. That also drops the half of the comment that only explains the number. Masking defaultInfo.match with 0xfff0000 is IntentFilter.MATCH_CATEGORY_MASK, so I need the IntentFilter import. The check ai.flags & 1 is ApplicationInfo.FLAG_SYSTEM. Each named constant has to carry exactly the value it replaces, so the choice among candidates stays the same: a default with a match category, then the scheme-named package, then a system app.

Nothing should change at runtime. The checks I'd lean on are that the build compiles after the rename. A resolution test should also still pick the same handler for a DIAL intent with a single candidate and with several candidates, with and without a categorised default. A system-app fallback case belongs in it too.